Across the mobile menu, choose-person and report code, enhanced-for loops use the generic variable name `temp` for the element. Readers have to work out what each loop iterates over. Each loop variable should get a name that says what it holds, and behaviour must not change.

In the child-menu helper of `MBGUtils`, the loop copies `sourceList` into `tmpList` and walks the copy. Each `PrivMenuBO` whose `getExt12()` is 1, 2, 3, 401, 402, 403, 404 or 15 and whose parent id equals `rootID` goes into the result. It is also removed from the caller's `sourceList`. That removal is why the loop runs over a copy and not the source list itself. I rename `temp` to `menu` in all twelve places it appears and touch nothing else. The copy, the ext12 values, the `equals` check on `rootID` and the removal all stay as they are. I also keep the comment about shrinking the caller's list.

The same rename runs through the other classes. Examples are `firstMenu` in `MBGManagerImpl`, `treeBean` in `JoinPortalResource`, and `department`, `orgLevel`, `chooseOrg` and `unitId` in the choose-person code. Each new name has to stay clear of locals already in scope. In `MBGManagerImpl` a variable is already called `menu`, so that loop gets `firstMenu`. This is a pure rename, so no new test is needed. The existing menu-building tests should give the same output, including the case where a root's children are consumed by an earlier call.